On the file encryption screen, picking a file to encrypt or decrypt, or choosing where to save the result, does nothing in the running app. The screen never learns which file was chosen, so the feature cannot be used end to end. Our test missed this because it hands the pick result straight to the screen instead of letting it travel back through the activity the way the system delivers it. Picked and created files should reach the screen that asked for them. The test should drive the whole flow from app start, as a user would.

Today the file encryption test in CryptoRoutesDeviceTest builds the route alone through a RouteDevice for "file_encrypt_decrypt", with a ModeContentLambda standing in for the navigation context. Whenever the screen asks for a document, the private pick helper takes the pending request from the ShadowActivity, checks that it is not null, and calls FileRequests.deliver itself with RESULT_OK and an Intent holding the file's Uri. Then it reads the screen. So the test proves that FileRequests can route a result to the screen that asked. It never proves that a result coming back through the activity gets there.

In the app it does not get there. MainActivity sets its content and has no onActivityResult, so when the system returns a picked or created document, nothing forwards it to FileRequests. The request code and data are dropped, and the screen keeps waiting. The shortcut in the test is exactly the step the app is missing, and that is why the test passes while the feature is broken.

The fix in the activity is small. I'll override onActivityResult in MainActivity, call super first, and then pass requestCode, resultCode and data to FileRequests.deliver. I'll pass resultCode through unchanged so that a cancelled pick reaches the screen as a cancel and is not mistaken for a choice. deliver returns whether it matched a request. The activity can ignore that: a code it doesn't own simply goes unclaimed, and super has already run. One alternative is to add a second hook inside the screen layer. Another is to keep the test's direct call and add a separate activity test. Both would leave the two paths tested apart, and that split is how this gap opened.

For the test, I'll stop building the route in isolation. The file encryption case will start the real app with DeviceLauncher.start and walk in the way a user does. It taps English, creates and confirms a master password, taps Create Vault, unlocks with the password, and opens Menu then Encrypt Files. Each pick then becomes a device command, "pick " followed by the file's path. I'm relying on that command to answer the pending document request through the activity's result, not by calling FileRequests directly. How it does that still needs a look before I trust it. With the helper gone, the imports for Activity, Intent, Uri, Shadows, ShadowActivity and assertNotNull can go.

The about and encrypt/decrypt tests still use RouteDevice, so the existing run overload stays. I'll add an overload that takes a Device. It runs each command, fails if the reply starts with "!", and returns the screen. Its failure message includes the command as well as the reply, because a long scripted start is hard to debug without knowing which step broke. I'll also update the class comment: J20 and J14 are still built as NotesNavGraph builds them, while J16 now runs from the start with its files answered through the device's pick.

The assertions should stay as they are, since they describe the behaviour. Encrypting with no file shows missingFileMessage. Selecting the source shows its name. Mismatched keys show passwordsDiffer. A successful encryption writes a file that is longer than the secret and does not contain its plaintext. Decrypting with the wrong key shows decryptFailed. The right key restores the exact original bytes. Every pick now goes through the activity result path, so the test pins down the forwarding in MainActivity as well as the screen's handling.